The photo viewer screen still gets its PreferenceStore through the old ServiceLocator wrapper, while the app is moving to resolving dependencies straight from Koin. This screen should fetch the store the same way as the rest of the migrated code, so the wrapper can eventually be retired.

Right now PhotoViewerActivity lazily builds its preferenceStore by calling ServiceLocator.of(this), taking the rootScope and asking it for PreferenceStore::class with null qualifier and null parameters. That indirection exists only to reach the root Koin scope. As an Activity, the class can call getKoin() through Koin's Android extension and ask the container directly. So I swap the import for org.koin.android.ext.android.getKoin and keep the same get(PreferenceStore::class, null, null) call shape. Keeping it inside the lazy block means resolution still happens on first use, not at construction.

I'm not moving the view model to a by viewModel delegate. It goes through ViewModelResolver, which is a separate concern. An alternative would be a by inject() delegate, but a direct get keeps the change minimal and the behaviour identical. Other callers of ServiceLocator probably need the same treatment elsewhere. A test should confirm that opening the viewer still resolves PreferenceStore from the root scope without throwing.